The live in-band spectrum streaming job does not hold up on a real cluster. Tasks on executors seem to fail because the result producer exists only on the driver. A message whose "data" is null or not an object ends the whole job instead of being skipped. The configured fetch size limit has no effect. The running emission never fires when the sample count per period is fractional, and it loses a sample at each boundary. The first "minimum" curve holds column maxima. The job should keep running past bad input and emit correct curves at the expected cadence.

The static `producer` is created by `initProducer(brokers)` in `main`, so only the driver JVM ever has one. The flatMap runs on executors, where that static field is still null. The in-band path, `TransforInBandFBCData`, probably sends through it, so it would fail there. Serializing a Kafka producer into the closure is not an option. Instead I will capture the brokers in a final local, `producerBrokers`. Before the in-band transform, the flatMap builds the producer if it is missing. To make that safe with several task threads in one executor, `initProducer` becomes synchronized and returns early when a producer already exists, and the field becomes volatile so the unsynchronized null check sees a published instance. The result is one producer per JVM. The sibling live/history job is getting the same treatment, and its comments describe the same executor case.

The JSON guards check `has("data") && get("data") != null`. For a literal `{"data":null}`, `has` is true and Jackson returns a NullNode, not Java null. The cast to ObjectNode then throws, and the streaming job dies. Checking `isObject()` on both nested levels skips such records and any non-object value. The innermost `fftNode` check is not cast the same way, so I leave it.

The consumer key `fetch.max.byte` is misspelled. Kafka only warns about unknown configs, so the intended 3000000-byte fetch cap was never applied. It becomes `fetch.max.bytes`.

The windowing in the in-band transform is the real logic bug. `lCntValue` is a float, `fftdata.size()*(periodTime/1000f)`. The code compares `cache.size()==lCntValue`, and when that is true it processes and clears the cache without adding the current sample, because the add sits in the else branch. When `lCntValue` is not whole, equality never holds and the cache grows without bound. When it is whole, one sample per window is dropped. I will always add the sample first and then trigger on `>=`. With a fractional count that means an emission every ceiling-many samples, which matches how the test describes it.

While computing column maxima I will also collect column minima. On the first emission for an `appId`, `minMap` was seeded from a copy of `hFrameList`, the maxima. That made the initial minimum curve equal to the maximum. Seeding it with the new minimum list fixes that. Later emissions keep their existing merge path, which I am not touching. The list is freshly built per emission, so storing it directly without copying is fine.

For tests, the shared `answers` helper now takes several messages and stops once the job thread dies. Sending the null-data message first proves the job skips it and keeps answering. The live-capture test uses 16 windows of constant level 100·(w+1) and a 300 ms period, which gives 4.8 windows per emission. It should pin emissions to windows 0-4, 5-9 and 10-14, with a rising running maximum and a first minimum equal to the smallest column value. With the old equality check that test would get no answer at all. Running it in the test's own JVM, where `main` has already built the producer, does not cover the lazy producer.